In the detail-screen loading code, every freshly created result list is cleared right after it is constructed. The call is pointless because a new list is already empty, and it makes readers wonder whether the list is being reused. These redundant clears should be dropped without changing what the screen shows.

Inside the init coroutine I build local result lists for each tab: resultAllFiles, resultFavoriteFiles, resultPdfFiles, resultWordFiles, resultExcelFiles, resultTextFiles and later resultScreenshotFiles. Each one is a brand-new ArrayList<DocFile>() declared with val, and each is immediately followed by a clear() call. A newly constructed ArrayList has no elements, so those clears do nothing. They probably survive from a time when these were shared or reused lists. The comment already says these are lists of the coroutine's own, separate from the view model's, so the clears only muddy that point.

I'll delete the clear() calls and keep the declarations as they are. I won't move the lists out or reuse them, since fresh locals per run are what keep the background filtering apart from the main-thread update. Behaviour is unchanged. The filtering, sorting and the later hand-off to the view model stay exactly as they are. A test only needs to confirm that each tab's list still holds the filtered, sorted files for a given search text.